Category dispatch across the app switches on bare integers such as 1 through 8 after ModelContract.getCategoryInt, so readers have to remember which number means music, artist, album and the rest. Every such branch should name the category it handles, with no change in behaviour.

Right now the static factory in PostFragment takes the int from ModelContract.getCategoryInt(feed.getContentType()) and switches on literal 1 to 8. It assigns mSelectedContent from getMusic, getArtist, getAlbum, getRadio, getAccount, getUpload, getPlaylist or getRadioContent. Feed.getContent, Util's reason helpers, MoreCurationAdapter and SingleFeedFragment repeat the same magic numbers. Comments in the adapter even have to explain what "1, 6 or 8" mean. Anyone adding a category or reading a branch has to keep the mapping in their head, and a typo goes unnoticed.

I'll give each category a named constant on ModelContract, since getCategoryInt already lives there, and switch every case over to it. The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must equal the current literals, so getCategoryInt's output maps exactly as before. A small test should pin each name to its number and check that a known content-type string resolves to the matching constant. The stale number-based comments in the adapter probably need rewording too.